The licensed test server that our REST integration tests run against does not behave like a real licensed server when it comes to stored metrics. The licensed startup path records metric snapshots periodically, but the test harness never does, so GET /rest/server/metrics always returns an empty list and nothing checks what those rows contain. The harness should record metrics the way a licensed server does, often enough for a test to see a row within a few seconds, so that tests can assert on the stored metrics output.

Right now the harness builds a `MetricRegistry` inline and hands it straight to the `MetricsManager` constructor. Nothing else ever sees that registry. `PgFlockFactory` is never told about it, although `Bootstrap.main` wires one in. Nothing writes metric snapshots to storage either. So the metric-names endpoint answers, because the manager knows its names, but the metrics endpoint has no rows to return. The licensed branch starts a local recorder that does this writing. The harness skips it, probably because it copies only the parts of startup that the web calls needed at the time.

I want the harness to follow the real startup closely. The registry becomes a local variable, it is passed to `PgFlockFactory.setMetricRegistry` as `Bootstrap.main` does, and the same instance goes into `MetricsManager`. That keeps any metrics the database layer registers in the registry being recorded. Then I start a `MetricsLocalRecorder` over the manager before `initialiseWebServer` runs. I could wait for the production interval instead, but a minute per test run is too long. Setting `metrics_log_freq_sec` to 1 through the logger `Configuration` lets the recorder run on its normal path at a faster cadence. The property probably has to be set before the recorder is built or started, so it goes just ahead of construction. It is a process-wide setting, though, and whether it leaks into other tests in the same JVM still needs a look.

The recorder is held in a static field next to the other static state and stopped first in `after()`, ahead of the web server shutdown, so no write tick runs while things are torn down. As far as I know, `ExternalResource` does not call `after()` when `before()` throws. If that holds, the field can be used without a null check there, but that is worth confirming.

The test belongs in `ServerCalls.settingsInfoAndBackups`. Rows only appear after the first tick, so it polls the metrics endpoint up to 50 times with a 100 ms sleep between tries. Once a row arrives, it asserts that the first row has an `encoder_connection_rate` object with a `mean_rate` field. That pins both that rows get written and that their shape looks like a meter. The assertion message carries the row array, so a failure shows what actually came back.